The base-config fetch in AppViewModel still runs through the old continuation-object style: it builds BaseConfigSuspend with a trailing null and passes it to WithContextHelper.execute. The other startup calls are moving to plain suspend functions run through one shared error-handling path. Base config should follow that same style, so all these requests behave and read alike.

Today getBaseConfigCoroutine builds a BaseConfigSuspend object from qianyanRepository.store plus a null second argument. It hands that object to WithContextHelper.execute and branches on the Result2 it returns. On Result2.Success it saves three flags and then publishes baseConfig. The doc comment says errors are ignored, so no flags are saved and baseConfig keeps its old value. The startup, popup, shortcut-icon and theme calls are moving the same way. Each becomes a lowercase suspend function inside a WithContextHelper.safeApiCall lambda, and the trailing null goes away.

I'll swap the import to baseConfigSuspend and call it inside safeApiCall with only the store. I'll keep the when branches as they are. This relies on safeApiCall still returning Result2 and turning exceptions into an error result. If it does, a failure still skips the flag saves and leaves baseConfig untouched. That still needs a look, and so does whether baseConfigSuspend exists with a store-only signature. A test should pin down two things. On success, all three flags are saved before baseConfig is published. On an error, no flags are saved and baseConfig keeps its old value.